In the video bucket grid, when there are more ad slots than ad views, the same ad views are placed again in later rows. Each ad view should appear in one row only, and ad insertion should stop once every available view has been placed.

The insertion loop in BucketGridAdapterVideoNew walks the ad positions and adds a BucketEntry wrapping viewObect.get(j++) into mBucketEntryList. It alternates placement by evenOdd and by whether AD_INDEX is even. After each insert it calls j = index(j), which wraps back to the first ad view. So a short list of views gets handed out again to later slots. A single view instance then backs several list rows, which probably causes ads to jump between rows or fail to attach because a view can only have one parent. I replace the wrap with a bounds check. When j reaches viewObect.size(), the loop ends. Clamping j to the last view would still reuse one view, so I don't do that. The sibling grid and list adapters get the same break in place of their counter resets.

In the AD_INDEX-even branch, nothing is inserted when AD_INDEX + i + 1 is past the end of the list. In that case j does not advance, so the check only runs after a real insert. It's probably worth confirming that index() has no other callers once this call is gone. A test should cover two views against many slots and expect exactly two ad entries, each a different view. With more views than slots, placement should be the same as before.